The order-phone list view, its presenter and the adapter's action callbacks use names that misdescribe what they do. A delete is called "refresh", joining a meeting is called "remove", and the org's remaining time is called an "unread count". Rename them so each name matches its behaviour and future readers aren't misled.

In OrderPhoneListPresenter, refreshOrderPhone actually calls the repository's deleteOrder and then reports showOrderUpdated. removeOrderPhone calls joinMeeting and reports showRemoved, which the activity answers with the "join success" toast. loadUnreadCount fetches fetchOrgLeftTime and hands the value to showUnreadCount. The activity then ignores that value and re-reads the left time itself. Every name describes something other than the behaviour.

I'll rename, keeping behaviour identical: deleteOrder/onOrderDeleted, joinMeeting/onMeetingJoined, loadOrgLeftTime/showOrgLeftTime(leftTime). The callbacks become on… because they report completed actions. Because OrderPhoneListView is an interface, both OrderPhoneListActivity and OrderPhoneMoreListActivity must change together. The adapter's actionListener calls and its doc comments need updating too. The presenter's comment pointing at OrderPhoneDetailPresenter.refreshOrderPhone should now name deleteOrder, and that detail presenter probably needs the same rename, which still needs a look. Every @Override must still compile against the interface. Tests should confirm the deletion completion still triggers a reload in the list activity and in-place removal in the "more" activity.